The Robolectric helper that tests use to drive the main looper and tap views cannot yet cover what the tablet tests now need to check. One case is a related-info drawer that slides in, where a test has to wait until the drawer is really open before tapping inside it. Another is a pop-up whose rows must sit whole inside its window. A third is a chart that accepts a finger touch but has no click of its own. Tablet tests need all three, so that they can check that header controls and filter pop-ups are reachable by a finger, the way a user reaches them.

Today the helper can wait on a condition and tap a view at its centre. The tap sends a down and an up MotionEvent through the window at the view's centre, then idles the main looper. It confirms the tap landed by watching for the view's click through a temporary accessibility delegate, and it throws if the click never comes. All of this lives inline in the tap method. Nothing else can reuse the finger gesture, and a view such as the chart container never reports a click. Tapping the chart to bring back a hidden filmstrip therefore needs the raw touch on its own, without the click check.

I am pulling the down/up dispatch and the idle into a private touch(window, x, y), which the tap method then calls. A public touch(View) works out the view's window location and sends the gesture to its centre on the root view. The click-watching behaviour of tap stays as it is.

The drawer is the harder part. DrawerLayout moves the sliding drawer in computeScroll, and that only runs when the view is drawn. Idling the looper runs the host's frames, but on its own it probably never draws our window, so the drawer stays half open and its controls sit off-screen. frames(window, millis) therefore steps the main looper 16 ms at a time and draws the window into a bitmap-backed Canvas after each step, the way a device draws each frame. The bitmap takes the window's width and height, so the window must already be laid out at a non-zero size. I still need to confirm the callers only use it after layout. The loop counts upward by 16 until it reaches millis, so any positive duration draws at least one frame.

Finally, assertInWindow checks that a view's location in the window, together with its width and height, lies fully inside the root view's bounds. The failure message gives the position, the size and the window size, so a clipped pop-up row is easy to diagnose. Tests should pin down three things: header controls work with the drawer open; a touch on the chart brings the filmstrip back; and each of the three alert-filter rows, including the tick on the filter in use, is whole in the pop-up's window.